Finding the best way to group a phom hand is tied to the card layout view today. That view tries every set of disjoint three-card phoms, with caught cards left outside a phom weighed most and points second. Any other code that needs the same answer, such as automatic arrangement, a bot or a test, has to copy the search or build a view. The best-grouping logic should be reachable from the data layer, given only the hand's card ids and the caught card ids. It must return the same grouping the layout picks now.

Right now CardPhom6hLayout.getBestCase collects the hand's card ids and the caught ones from its card views, then does all the work itself. It builds candidate triples. A run is a card id with id+4 and id+8 also in the hand. A set is three cards whose id/4 is equal. A recursive searchCase walks every subset of non-overlapping candidates. For each subset it builds a PhomCase, which grows the chosen phoms with loose cards and computes point. It adds 1000 for each caught card not inside a phom and keeps the lowest score. None of this uses view state except to gather the two id lists, so living in the layout is the only thing stopping reuse.

I plan to move the search, unchanged in behaviour, into PhomCase as a static method that takes the two id lists and returns the best PhomCase. searchCase goes with it as a private static helper. The search depends only on the PhomCase constructor, point, lstPhom and isListPhomContainCardId, all of which already belong to PhomCase, so that class is its natural home. I considered a separate utility or solver class, but it would have to reach into those same members, so keeping them together is simpler. While moving it I can build the fixed three-element candidates with Arrays.asList instead of filling ArrayLists by hand. The candidates are only read, never changed, and each chosen one is copied into a fresh ArrayList before a PhomCase is built, so a fixed-size list is fine.

getBestCase in the layout then shrinks to gathering ids and delegating, and its comment should point to the new method. Edge cases stay as they were. An empty candidate list still scores the no-phom case, so a result is always produced. A rank with four cards gives four overlapping set candidates, because each triple of them is its own candidate. That costs time, not correctness. Ties keep the first case found because the comparison is strict.

A test should call the new method directly on small hands. It should check that a caught card ends up inside a phom even when another grouping has fewer points. It should check that, with nothing caught, the lowest-point grouping wins. It should cover a hand where a card could go in either a run or a set, to prove the overlap check works. It should also check that a hand with no phoms returns a case with an empty phom list.